When a portlet descriptor is parsed, user attributes lose their name. Event definitions and shared render parameters are built but never reach the web application model. Consumers of the model therefore miss these elements or see them unnamed. All three should be fully present in the model.

In PortletVisitMethods, visitUserAttribute creates a UserAttribute and sets its description before registering it with webApp, but it never reads the "name" child. The visitor that builds an event definition loads its java-class and calls setEventClass, then stops without calling webApp.addModelElement. The shared render parameter visitor sets the name and description but also skips registration. The objects are built and then thrown away, so anything that queries the model for events or shared parameters probably finds nothing.

I'll follow the pattern the other visitors already use. For the user attribute I'll read the name with getTextChild(elm, "name"), as the shared render parameter visitor does. Each visitor will end with webApp.addModelElement, and registration will come after all setters so the stored element is complete. A test should parse a descriptor with one of each element and check that all three appear in the model, that the user attribute carries its name, and that the event definition has its loaded event class.